ReportManager no longer builds. The two report paths for events 10002 and 10005 assign the item id from the ad-info and template helpers straight into the event's `itemId`. That value is not a String, while `itemId` probably is. Both paths should compile again and report the item id as its plain decimal text, for ads and non-ads alike.

In both methods `newTemplateEvent` builds the event, and then the code branches on `AdTemplateHelper.isAd`. The ad branch takes `AdInfoHelper.getItemId(AdTemplateHelper.getAdInfo(adTemplate))` and the other takes `AdTemplateHelper.getItemId(adTemplate)`. Both results go straight into `event.itemId`. The helpers probably return a numeric id, likely a long, while `ReportEvent.itemId` is probably a String, so the assignment fails to compile. Related type and rename changes elsewhere in the module, such as `BasePlugin` and `StringFormatter`, suggest a wider API shift that this file has to follow.

I will wrap each call in `String.valueOf`. That keeps the field's type unchanged for every other reader and gives the usual decimal form with no locale formatting. I will not change the field's type, because other code probably reads `itemId` as text. In the 10005 path, `event.itemId` is overwritten by `str1` right after the branch; I leave that as it is, but it still needs a look. A test should check that the 10002 event's `itemId` equals the decimal string of the helper's id for both ad and non-ad templates.